The small Runnable and listener classes around the MP4 share dialog copy their fields into throwaway locals before doing anything. Mp4StateUiTask, for example, copies `this.dialog` into `shareMp4Dialog` and `shareMp4Dialog2`, and `this.text` into `loadingText` and `recordingText`. The bodies become noisy, and it is harder to see that each case simply works on the dialog's binding. I want these classes to read the fields directly so the code is shorter and clearer. Behaviour must stay exactly the same: the same controls are disabled, the same texts are set, and the same animations start.

Mp4StateUiTask.run switches on `type`, and each branch first copies `this.dialog` and `this.text` into locals. Case 0 disables ibResetRgb, btnCancel and btnOk, sets tvLoadingText, and starts the ivLoading background if it is an Animatable that isn't already running. It then shows clLoadingAnim. The default branch disables ibResetRgb, sets tvRecordingText, hides llConfirmPanel, starts ivRecording's animation under the same condition, and shows llRecordingAnim. The locals add nothing. Each one is assigned once from a field and never reassigned, and the two branches need differently named copies only because Java switch cases share one scope. That is where the awkward `shareMp4Dialog2` comes from.

I'm replacing every local use with a direct reference to `dialog` and `text`. I considered hoisting a single local above the switch, the way Mp4UiUpdateTask currently does, but that only moves the clutter. Reading the fields is clearest, and the references resolve to the same objects, so nothing observable changes. The fields are probably final, and the runnable executes on the UI thread after being posted, so reading them late doesn't change the values seen. That is worth a quick check. I keep the `background`/`background2` locals because they are genuinely distinct values that are tested and cast. The comments about Mp4UiUpdateTask re-enabling the controls stay accurate.

For consistency, I'm applying the same cleanup to Mp4UiUpdateTask, ShareMethodTask and Mp4ButtonClickListener, each of which does the same local aliasing. No API changes. A test should confirm that, after running type 0, the three buttons are disabled, the loading text matches, and clLoadingAnim is visible. For the default type, it should confirm that ibResetRgb is disabled, the recording text matches, llConfirmPanel is INVISIBLE, and llRecordingAnim is VISIBLE. It should also confirm that an already-running animation isn't restarted.